In GroupChatListView the two collaborator fields have swapped names. The field called `adapter` holds the GroupChatListPresenter, and the field called `presenter` holds the GroupChatListAdapter that backs the RecyclerView. A doc comment exists only to warn readers about the swap. Anyone reading or changing this view has to keep translating in their head, and calls like `presenter.getItemCount()` or `adapter.loadData(...)` look wrong even though they work. I want each field named after what it actually holds, with behaviour left exactly as it is, so the view reads plainly and that comment is no longer needed.

Right now the constructor assigns `new GroupChatListPresenter(this)` to a field typed `GroupListContract` and named `adapter`. Later it builds a `GroupChatListAdapter` and stores it in a field named `presenter`. That field is handed to `setAdapter`, checked in the item decoration's `getItemOffsets`, and used by `refreshList` and `setData`. The load-data listener goes the other way and calls `adapter.loadData(...)` on what is really the presenter. Nothing is broken at runtime. The only thing wrong is that the names say the opposite of what they mean, and that is why the class carries a comment explaining the swap.

The fix is a straight swap of names. The `GroupListContract` field becomes `presenter` and the `GroupChatListAdapter` field becomes `adapter`. Every use moves with its type, and the types themselves stay as they are. I could keep the old names and add more comments, or invent new names such as `listAdapter` and `groupPresenter`. I prefer the swap because `presenter` and `adapter` are already the natural words in this code. Once they match their types, the warning comment is useless and can go. The other comment, about observers being registered before an adapter exists, has to change as well, so that it says `adapter` is still null, not `presenter`.

Because the rename swaps two existing names, this is the one case where a careless rename can silently compile into a bug. Both fields are objects and either one can be compared to null, so an unnoticed leftover in a null check would still compile. I will go through every site one at a time. These are the constructor assignment, the load-data callback, the assignment of the built adapter, `setAdapter`, the decoration's null check and `getItemCount` call, `refreshList`, and `setData`. While I'm there I will rename the local `recyclerView2` to `groupChatList`, since it points at `binding.groupChatList`. The null guards in `refreshList`, `setData` and the decoration have to keep guarding the adapter field. Observers are registered before the adapter is built, and those guards are what make early callbacks do nothing.

The fields are public, so code in other classes may read `adapter` or `presenter` by name. No other code file is changing, so I still need to look for outside references. Any such reference would probably either fail to compile or, worse, now get the other object. A project-wide search for uses of these fields outside this view is required before I consider this done.

A test should pin down that behaviour stays the same. Calls to `refreshList` and `setData` made before the list is set up should do nothing and not throw. After setup, the RecyclerView's adapter should be the same instance as the `adapter` field. Triggering a load should reach `presenter.loadData`. Only the last row should get the extra 5 dp bottom offset from the decoration.